The bull listing end-to-end test never covers the star category. A farmer can rate a bull (for example five star) while listing it, but the test never selects a rating or checks that it reaches the saved listing. A mistake in storing the category would go unnoticed. The test should pick a star rating and confirm it is saved alongside price, daughters' yield and semen type.

Right now farmerListsBullAndAnotherUserFindsIt fills in the straw price with "450" and the daughters' yield with "2500", clicks the "Sexed" radio button, and goes on to document upload. It then reads the saved animal with animal_id "51" and checks semen_price, daughter_yield and semen_type in bull_detail. The star category is never set or read, so that field has no coverage on this path.

I'll click the five-star radio button before btnNext. I'll find it by its label, app.top!!.getString(R.string.five_star), the same way the test finds the OK button, so the test doesn't depend on the string's exact wording. Then I'll extend the existing list comparison to also read star_cat and expect "5". This pins down that the label the user picks becomes the numeric value stored in the listing, which is probably the most fragile link. I'm assuming the radio button sits on the same form screen as the semen type, before btnNext, and that the backend stores star_cat as a value that asString reads as "5". I'll also update the doc comment to mention the star category.